When a policy product is opened for a specific customer and the product has no H5 insure link, the page that opens has no address at all, only bare query fields. It should open the default insure page, carrying that customer's id.

In toProductDetail, the default insure page is used only when both insuredSavePageUrl and customerId are empty. Any other case goes to the else branch, which appends insuredSavePageUrl as is and then productId, agentId and the customer fields. So when a customerId is present but the product's link is empty, the URL starts straight at "productId=" with no scheme or host, and the web screen gets nothing usable. The simplest fix is in that else branch: if insuredSavePageUrl is empty, use the default page address ending in "?" in its place. The else branch relies on the link already ending with its separator, so the fallback has to end with "?". I prefer this to widening the first condition, because that branch takes no customer. I'll also update the comment to say that a link without a customer gets an empty id.

The test should open the activity with a customerId extra of "7" and wait for the two products to load. It then taps the second product, confirms the dialog, and asserts the exact started URL: the default page, then productId=2, agentId and custInfoId=7, in that order.